The account-creation registration fragment no longer compiles against its base classes. They now expect the registration step and the view-binding inflater as Kotlin properties rather than getter functions, and they treat the fragment's view as nullable. The screen must build again and keep identifying itself as the CREATE_USER step.

Today RegisterCreateUserFragment overrides getRegisterSteps() and getBindingInflater() as functions. RegisterBaseBindingFragment and the binding base above it probably now declare these as abstract `registerSteps` and `bindingInflater` properties. If so, those overrides override nothing, and the class fails to compile. I'll turn them into property overrides with getters that return RegisterSteps.CREATE_USER and V1ViewRegisterCreate17userLayoutBinding::inflate, which keeps the behaviour the same. The sibling fragments (setup password, FB create user, bind phone) get the same treatment, along with the call-site changes their viewModel and apiClient now need.

The other break is in the next-button handler. From Kotlin, `view` is a nullable View, and TagBuilder probably needs a non-null one. I'll assert it with `view!!`. The handler runs from a tap on the laid-out screen, so the view should exist by then. I could skip tagging with `?.let`, but that would quietly drop the "button_next" / "Signup_17IDSetup" analytics tag instead of surfacing a lifecycle bug. A test should check that the fragment reports CREATE_USER and that it inflates the expected binding.